The know-how course screen no longer builds against CourseViewModel: its LiveData fields are now private, so this fragment cannot observe them by property any more. Separately, tapping a chapter video or a know-how video opens the player, but the player can miss the video list, because the list is sent before the player screen exists. I want the fragment to observe the view model's data in the form the view model now exposes, and the player to get the list every time it opens. Without this the course tab does not compile and video playback from it does not work reliably.

Right now the fragment observes mViewModel.littleVideo, knowHowModules, knowHowTrees, textBooks, chapterVideos and knowHowVideo as plain properties, all bound to viewLifecycleOwner. In CourseViewModel these fields are now private MutableLiveData, and the old request functions named getChapterVideos, getTextBook and similar are being renamed to loadChapterVideos, loadTextBook and so on. That frees the get names for read access. So each observer here should call the matching getter, such as getKnowHowTrees() or getChapterVideos(). The request calls elsewhere in this fragment probably need the new load names too, which I still need to check.

The playback problem comes from how the video list is handed over. The fragment posts EventBusEntity with code 19 for chapter videos and code 1 for know-how videos, and only then calls KnowHowVideoPlayActivity.showActivity(). A plain post reaches only subscribers that are already registered. The activity registers after it is created, which happens after the post, so the event can be lost. I could put the list into Intent extras, but the entity types would need to be Parcelable or Serializable, and the player would need a second way in. Switching to postSticky keeps the existing event codes and payloads, and the player gets the last event once it registers. I can also drop the explicit <Any> on EventBusEntity and let the type be inferred, since EventBus matches subscribers by class and not by generic argument.

Edge cases: a sticky event stays in EventBus until it is removed. If the player does not call removeStickyEvent, reopening it could replay an old list. I need to confirm that the player's subscriber is marked sticky = true, because without that postSticky changes nothing. It should also clear the event after it reads it. The empty checks stay as they are: an empty chapter list shows "暂无视频", and a null or empty knowHowVideo.dataList shows the empty-text toast. In both cases nothing is posted.

Other screens such as SchoolCourseFragment2, CourseVideoListFragment, CourseDetailActivity and CourseTeacherListActivity need the same switch to getters, and their load calls need the new signatures. A test should cover the order of events: post the chapter videos, then start the player, and check that the player receives code 19 with the same list. The same goes for code 1. Opening the player a second time should not show stale data.